When I tick or untick a grade's checkbox in the new-live-activity screen, the right-hand class list jumps to that grade's classes, even if I was looking at a different grade. The list should keep showing the grade I have focused, just refreshed.

In addressCallback, toggling a grade checkbox sets addressposition, then sets every class in classlist.get(position) to the same checked state. After that it calls classadapter.updateAdapter(classlist.get(position)). So any checkbox tap, even on a grade other than the one being browsed, swaps the right-hand list to that grade. The cascade of check state is right. Only the choice of which list to display is wrong, because the checkbox tap and the row focus are treated as the same thing.

The fix is to refresh with classlist.get(lastgrade). lastgrade probably tracks the grade whose classes are currently shown, but I still need to check where it is set and that it is always a valid index before this callback can fire. I keep the state cascade on position as it is. I also leave addressposition alone, though I should look at how it is used elsewhere.

When position equals lastgrade, the visible list redraws with the new states. When they differ, the visible list stays put and the other grade's classes still change in the background. A test should cover both cases. First, with grade A focused, checking grade B keeps A's classes on screen and leaves them unchanged, while B's classes all become checked. Second, checking A itself shows A's classes all checked.